A post's video link (bdy://circleVideoPlay?id&divcol) currently looks the post up among the recommended posts and opens a bare standalone player. That lookup can miss the post and drop the link's divcol. The link should open the circle's own video screen at that post.

Right now UrlRouter.openLivePreview starts a ThemeLoader, loads the recommend themes (page 1, 100 items), and walks them for a theme whose id matches s1 and has a video. Only then does it call VideoWatchActivity.startVideoWatch with the raw video URL. If the post isn't in that batch, nothing happens, and the divcol argument s2 is ignored entirely. The circle already has CircleVideoActivity, a paged video screen. I'll route the link straight to it with CircleVideoActivity.g0(screen(context), s1, s2), the name is unclear but it is the existing entry point. That screen can load the post itself, so the router no longer needs the loader, its callback or the theme imports.

Tests that start VideoWatchActivity directly have to follow the link instead. In this test, the check that opening a video dismisses the floating text window now goes through bdy://circleVideoPlay?id=t7&divcol=0 and builds CircleVideoActivity from the next started intent. The circle test should pin down that the screen ends up with one item whose player source is t7's video, and that back finishes the activity.